The IIR screens hard-code the filter types 17 and 18 as bare integers. These mean IIR projects and IIR plants. The same goes for the discover view modes 1, 2, 5 and 6. The numbers are repeated across Kotlin and Java fragments, so it is hard to tell what each check means and easy to get one wrong. Each value should be defined once under a readable name and used everywhere, and app behaviour must not change.

In this fragment the literal 17 appears in three places. The tracked-item bundle sets "filterType" to 17 for an IIRProject. The invite bundle compares DiscoverListHelper.displayDataType against 17 to choose keyInviteType (12 or 13) and keyIIREntity (1 or 2). The same 17 is compared in ProjectsFragment, IIRDetailFragment and IIRDiscoverFragment, and 18 marks plants. Nothing ties these copies together, so a reader has to know that 17 means projects. I will add a FilterType group to AppConstants with IIR_PROJECTS and IIR_PLANTS, and a DiscoverViewMode group with DISCOVER_MODE, SEARCH_VIEW_RESULTS_MODE, SELECTION_MODE and SEARCH_SELECTION_MODE. I will put them in AppConstants rather than an enum because the values travel through Bundle ints and get compared to Integer fields in Java. Plain int constants keep those call sites and their null checks unchanged.

The constants must equal the old literals exactly, or saved bundles and comparisons will break. I am leaving 12/13 and 1/2 as they are for now, since they belong to different keys. The null-handling in IIRDetailFragment has to stay as it is, where a null filterType counts as a plant. A test should check that a project still gives filterType 17 and that invite types come out as 12/1 when displayDataType is 17 and 13/2 when it is anything else.